The add-host screen shows its validation toasts by passing a bare 0 as the duration. Examples are the empty number, an 8-digit host ID of the wrong length, a bad prefix or ID, and an empty or wrong-length SIM number. A reader has to know that 0 means the short duration, and it looks like a magic number. One of these calls also ends with a stray double semicolon. The toasts should state their duration with the named framework constant so the intent is obvious. The visible behaviour should stay the same. Related screens use bare 0 for shared-preferences modes and are being tidied the same way.

In this activity every validation message goes through Toast.makeText(getApplicationContext(), "...", 0).show(). That happens in the text-change handling when the field is empty, and in the continue handler when the host number is empty or not 8 characters. It also happens when the ID check fails or the prefix is not "10" or "11", when a "11" host has an empty SIM, or a SIM that is not 11 characters. The 0 is the integer value of the short duration, so the toasts work. The code just doesn't say what it means. The first call also has a redundant ";;" after show().

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. This keeps the duration the user already sees. Switching to LENGTH_LONG would change behaviour, which isn't what's asked. I'll drop the extra semicolon while I'm on that line. I'm not touching the message strings, the length checks (2, 8, 11), or the branching. The text in the continue handler's error toasts and the empty-field message stays the same. Pulling the toasts into a helper is tempting, since other activities appear to route messages through a handleException.toastText call. But that would mean checking whether this activity has such an object and whether that helper uses the same duration. I'll keep this to constants only.

The same cleanup belongs in the other activities. CameraMangerActivity, RemoterActivity, AddDeviceActivity and OtherHostIdActivity call getSharedPreferences("SP", 0). That should become MODE_PRIVATE, which is the same value, so the "username" lookups and the "HostID" write keep using the same file. Other bare-0 toast or preference calls elsewhere in the project probably exist and still need a look.

There is no logic change, so a test only needs to confirm that nothing shifted. Each validation path should still show its existing message with the short duration. An 8-character host with prefix "11" and an 11-digit SIM should still proceed to read the username from the app object.